TaskLoop currently builds on an internal Dispatcher base class and keeps its unconfined work in kotlinx.coroutines' internal ArrayQueue of QueuedTask objects. Relying on library internals is fragile and ties the loop to custom task types. The loop should instead act as a standard coroutine dispatcher that accepts plain Runnables, so it works with ordinary coroutine APIs.

Right now TaskLoop extends our own Dispatcher and stores unconfined work in an ArrayQueue imported from kotlinx.coroutines.internal. enqueue takes a QueuedTask and scheduleResumeAfterDelay takes a ScheduledTask, which it hands to FallbackExecutor.schedule. The internal queue is not public API and can change under us, and the custom task types make the loop hard to use anywhere a plain CoroutineDispatcher is expected. I'll make TaskLoop extend CoroutineDispatcher directly and switch the queue to Kotlin's standard ArrayDeque<Runnable>, which has the same addLast behaviour and the same lazy creation on first enqueue. Runnable is what CoroutineDispatcher.dispatch already hands over, so it's the natural task type for both enqueue and scheduleResumeAfterDelay.

This ripples outward. Subclasses and callers that build QueuedTask or ScheduledTask need to pass Runnables. FallbackExecutor.schedule probably needs to accept a Runnable. Whatever drains unconfinedQueue has to use ArrayDeque methods, and the old Dispatcher class may become unused. A test should check that enqueued runnables run in FIFO order, that a delayed runnable still fires through the fallback path, and that shutdown still triggers when useCount drops to zero on a shared loop.